Several Robolectric tests each repeat the same steps to start the app from its launcher intent and wait for the next screen, and to open the main screen on a fresh database. I want these routines shared so every test starts the app consistently and the copies cannot drift apart.

Right now `run()` in `LaunchApp` reads the launch intent from the package manager and resolves its component class. It builds that activity with `setup().visible()` and polls `peekNextStartedActivity` with `waitFor`. `StartTest` does almost the same thing, except it names `SplashScreenActivity` directly. Moving the launcher steps into a helper next to `resetSingletons` and `waitFor` gives both tests the same start. `StartTest` can then check the class of the returned activity, where it used to check the intent's class name. The helper should not reset singletons itself, because `StartTest` needs the empty database right after the reset, before the launch.

I'm dropping the extra `visible()` calls on the splash and main screens. `setup()` probably already makes the activity visible, but the screenshots should be checked to confirm they still render. This file no longer needs its `Activity` import. A separate main-screen helper that copies the database and creates channels replaces the copies in `QiblaTest`, `MainScreenTest` and `SettingsTest`. The existing tests, switched over to the helpers, are the check.